Three lookups in the NETCONF managed object model misbehave when MO names repeat or calls repeat. When several MO types share a name, getActionManagedObject keeps the last type scanned, and a later type without the action wipes out an earlier match, so the action is not found. A one-element LDN passed to getNameSpaceFromLdn with several candidate MO types fails because there is no parent path left to match. Repeated attribute lookups on one MO keep appending the same struct member children. All three should give stable, sensible results.

In getActionManagedObject the loop overwrites result on every MO whose name matches parentManagedObject and never stops, so a later same-named MO without the action resets result to null and the method then takes its not-found path. I want the first MO that actually has the action to win. The smallest correct fix is to break as soon as findManagedObjectAction returns non-null, and to keep scanning past MOs that lack it. A test should build two same-named MOs, only the first of them with the action, and another test with only the second having it. Both should resolve to a non-null action.

matchingParentPath reads the last element of sought. With a one-element LDN, the MO type has already been removed, so sought is empty and that index read fails. There is no parent to narrow the choice, so I return true for an empty path, which lets the first of several candidates match. A test with a single-element LDN and duplicate MO names should return a namespace and not throw.

For the struct members, the AttributeData objects come back from the model on every call, and each call adds fresh children to them. Rebuilding copies here would be more invasive, so I plan to make addChild in the attribute data class ignore a member it already holds. That change lies outside this method, and I still need to check what counts as the same member, probably name plus namespace. A test should call the lookup twice on one MO and assert the child count stays the same.